Several fragment classes pass raw integers such as 0, 4 and 8 to setVisibility, sometimes with a comment explaining which is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code says what it means.

In ScrollAlphaListener, once yOffset drops below -255 the title bar drawable is set to full alpha. The guest hint is then shown with setVisibility(0), but only when the user is logged in. Otherwise it is hidden with setVisibility(4) and the alpha follows -yOffset. A comment exists only to translate 0 and 4. The same habit runs through MessageReplyFragment, OtherUserDetailFragment, InputTextWatcher, LaxinConfigCallback and probably more files. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and drop the comments that only decode numbers. Each literal must map to the same state it has today. In particular 4 must become INVISIBLE and not GONE, because some views rely on keeping their space.

Files that don't import android.view.View yet, this one included, need the import. No behavior changes, because the constants hold the same values. So a test only needs to confirm the guest hint's states on both sides of the threshold, logged in and logged out.